The image-load stage at the head of the render chain misbehaves. Its check for a new source never remembers which source it last applied. Every check therefore hands the tile texture the same image again and marks a preload as pending, which restarts decoding for nothing. The stage also never keeps its result in the cache, so every frame renders it again. On top of that, the class no longer builds against the current operation base classes and helpers. I want the stage to compile, load a source only once until it changes, and reuse its cached output when caching is allowed.

Today RoxLoadOperation compares loadSettings.source with lastSourceUri, but nothing ever assigns lastSourceUri. So each time the check runs, it calls sourceTileTexture.setImageSource again, for the broken placeholder or for the real image, and sets pendingLoad. The fix is to record sourcePath once the branch for the current source type has run. That way a repeated check with the same source does nothing, and a new source still reloads. I'll also take a look at what happens if the source type changes while the URI stays the same. After this fix that case won't trigger a reload, and it may deserve its own handling.

The caching problem comes partly from the base class. getCanCache required prevOperation?.getCanCache() == true, which is always false for the first operation in the chain. So after every render, doOperation here hit flagAsDirty. The base class now treats a missing predecessor as no objection. In this file I call getCanCache() and setCanCache(true) instead of the old property syntax, because RoxOperation declares them as functions. The same goes for getEstimatedMemoryConsumptionFactor, which I now override as a function. I'm moving the SetupInit delegate to the unqualified name, the way RoxSaveOperation already uses it. LoadState also exposes getSourceType() as a function, so both places that read the source type switch to it.

In preview mode I shrink the bounds with setEdgeBounds before rendering the preview texture. I'll obtain the rect as an explicit pooled copy of requested.region, so the request's own region is not at risk of being changed when I adjust the edges. The decision that a cached request counts as loaded stays tied to the tile texture being loaded and the source type being IMAGE, so video and broken sources still don't count.

Tests should pin down four things. First, two source checks with an unchanged source call setImageSource only once. Second, changing the source triggers exactly one more load. Third, a load operation with no predecessor and caching enabled is not flagged dirty after a render. Fourth, a preview render leaves requested.region untouched.